The update plan result screen no longer compiles against the current spinner, success screen and update event API. It still passes sizeDp, plan and onDismissed and casts to UpdateEvent.ErrorUpdated. It needs to use the current names so the success and failure outcomes display and close again.

Right now UpdatePlanResultScreen shows a DualHalfCircleSpinner while the update runs. When an event arrives, it shows UpdatePlanSuccessfulScreen for UpdateEvent.PlanUpdated. For any other event it casts to UpdateEvent.ErrorUpdated and hands that to UpdatePlanFailedScreen. The failure screen now takes UpdateEvent.Error, so the old cast and the old parameter names no longer match. The spinner probably expects size, and the success screen probably expects planName and onClick, though I should check both signatures.

This only needs renames at the call sites. Every close path still dispatches AppAction.CloseUpdatePlanResultScreenAction. I'm keeping the unchecked cast rather than switching to a when over the event types, so the scope stays small. The comment needs updating to say Error, because the cast now targets UpdateEvent.Error. A test should pin down three things: PlanUpdated shows the plan name, an Error event reaches the failure screen, and clicking either screen dispatches the close action.